The activity package writes classes out in full everywhere. Examples are com.evmeRia.main.activity.BackupFragment inside its own package, com.evmeRia.main.util.AppItemComparator, and the scanner and holder types. There are also stray semicolons after methods and constants reached through an instance. This makes the background tasks, adapters and listeners harder to read and review. The code should read cleanly and behave exactly as it does now.

LoadBackupApksTask declares its owner field and constructor parameter as com.evmeRia.main.activity.BackupFragment, even though the class is already in com.evmeRia.main.activity. It also builds com.evmeRia.main.util.AppItemComparator(0) and calls com.evmeRia.main.apps.ApkScanner by full name. None of this is needed: the fragment is in the same package, and the other two can simply be imported. The sibling classes have the same noise. LoadSystemAppsTask, BackupTask, InstallDialogListener and ApkOptionsListener all name the fragment in full. The two adapters spell out ViewHolder and wrap mainActivity in redundant parentheses. The fragments read LAYOUT_INFLATER_SERVICE through the instance and leave a stray semicolon after a method, and BackupFragment casts mainActivity to Context needlessly.

I'll add the imports and use the short names, and leave everything else alone. That includes the comment noting that a null apkList throws inside the ignored try block in onPostExecute. Changing that behaviour would be a separate fix, not part of this cleanup. The main risk is a name clash from a new import, so I should probably check that nothing else in the package is named ApkScanner or AppItemComparator. No new tests are needed. The existing build plus a quick load of the backup and system lists should show the same sorted output as before.